The content forms no longer compile against the current design-system data classes. Those classes now use different names for their parameters. The header for sound kit details and the main-collaborator entry in sound kit collaboration details are among the broken call sites. Album, track and track list forms are broken too. Every named argument should match the current API so the module builds again. Rendering should not change: the same artwork, badges, visibility and avatar as today.

In SoundKitForm, the header builder returns a DataContentDetailsHeader. Published content gets artwork, title, activity list info, badge state, label and icon, and visibility. Any other status gets only artwork and title. It passes the cover form as artworkFormData and the badge icon as badgeIcon. The collaboration helper builds a DataCollaborationDetailsCollaborator for the current user and passes the avatar as avatarImage. The design-system constructors now name these parameters dataUploadArtworkForm, drawableBadgeIcon and avatar, so these named arguments no longer resolve.

The fix is to rename the argument labels only. Every value expression stays as it is: the cover form, status.getBadgeIcon(isFeatured), and the main user's profile avatar. I could switch to positional arguments to avoid depending on names. But these constructors carry several optional parameters, and named arguments keep the published and unpublished branches readable, so I keep them.

The same drift hits sibling forms. DataGroupForm callers pass iconRsc or iconResId where the parameter is now iconRes. DataTitleFieldForm callers now use id and labelData, with LabelData taking labelRes. ButtonIconType in TrackListForm now takes drawableCustomIcon. TrackListForm's header builder also needs a look for its coverForm argument. Other unshown callers probably need the same sweep. There is no behaviour to test beyond compilation. Still, a unit test on the header builder should pin down both branches. A published kit should carry badge state, label, icon and visibility, and a non-published one only artwork and title.